The shared bottom-dialog code in the test flow no longer builds against the helpers it uses. The confirmation-dialog builder, the environment meter dialog manager and the volume seek-bar drawable are all called with argument names they no longer accept. The pause-menu setup also hands a possibly-null view to the tap handler. Other test-flow screens have the same problem. Please bring these call sites in line with the current APIs so the module compiles again. Every interruption, exit and volume dialog must keep doing what it does today, with the same button meaning the same action.

Right now the interruption dialogs in this manager call makeConfirmationDialog with the named arguments title, description, resStringPositiveText, resStringNegativeText, onCancel and onDismiss. The environment-meter dialog is built with ctx = ctx. makeVolumeDrawable passes dashedColor, solidColor, dashedStrokeWidth, progressStrokeHeight, thumbDiameter and three originalVolumeCircle* arguments. None of these match what the helpers accept now, so the file fails to compile. From the environment meter step, the builder now probably takes ctx, dialogTitle, dialogDescription, positiveButtonText, negativeButtonText, onPositive and onNegative. I still want to open the helper's signature to confirm.

The real risk is the callbacks, not the labels. The old onCancel/onDismiss pair gives no hint which button is which, so I follow the button text instead. In the ambient-noise alert, the positive text is the "exit" string and the old onCancel did the exit: analytics, then ctx.finish(). That body goes under onPositive, and the "continue" body (testAnywayAction plus the finish and disable analytics) goes under onNegative. The microphone-in-use dialog works the same way. Exit is the positive text, and its old onCancel opened the exit confirmation, so that becomes onPositive. Retry is negative, so tryAgainAction and its analytics become onNegative. showExitConfirmationDialog passes title, message and exit text by position. Its handleAnalyticsCallback plus finish lambda pairs with the exit button as onPositive, and its resume-and-report lambda goes to onNegative.

I'm not swapping any bodies, even though the environment meter step puts exit on the negative side of its own dialog. That screen is different. Here the point is that what each button does stays exactly as it is today, and only the names change.

For the seek-bar drawable I map each old name to the new one by meaning. dashedColor becomes backgroundColor and solidColor becomes foregroundColor. dashedStrokeWidth becomes gapWidth, progressStrokeHeight becomes seekBarHeight and thumbDiameter becomes thumbHeight. The original-position circle arguments become originalCirclePosition, originalPositionCircleColor and originalPositionCircleRadius. I keep the same resources and colour attributes. One thing to check is that mimi_original_position_circle_size now lands in a parameter called a radius. If the drawable really treats it as a radius, the marker could draw twice as large. The thumb size as a height needs the same check. I'd rather look at the drawable than change the dimension blindly.

In the menu setup, MenuOption.values() is mapped through findViewById, and the result goes into onTap, which probably needs a non-null View. Asserting non-null there is the simplest fix. A menu option whose id is missing from the layout then fails right away when the dialog opens, instead of silently having no handler. I think a crash at setup is fine for a layout mismatch. The EnvironmentMeterDialogManager call only needs ctx renamed to context.

Other files need the same treatment: the environment meter step's ToolbarData/SimpleStepData names, the mic-permission use case argument, InterruptionManager.Config, meterManager.start, and the activity's AudioUtils and flow-coordinator calls. Tests should check the wiring in each dialog. Tapping exit should fire the right analytics and finish the activity, and tapping continue or retry should run the resume action and report the finish. A separate test should check that the pause menu inflates without a null view for every MenuOption.